The matching-score method and the style-sheet builder in DriverStyleSheetFactory are hard to read because of poor local names. The counter of matched driver-specific keys is called `x`, and the driver property being built or updated is called `prose`. Neither name says what it holds. There is also a redundant cast on an iterator's `next()`, even though the iterator is already typed as `XmlElement`. I want these spots cleaned up so the code explains itself. Behaviour must stay exactly the same: the same scores, the same properties, defaults, types, display names, choices and help text.

The scoring method walks over the configuration's driver-specific property keys from `getDriverSpecificProperties()`. It compares each one against the sheet's property keys, increments a counter on the first match, and stops the inner loop there. It then returns the counter times 100 divided by the number of driver-specific keys, or 0 when there are none. The counter is named `x`, which tells a reader nothing. The comment above the return already describes the value as a percentage of known keys, so a name like `matchCount` makes that formula readable on its own.

In the builder, a single local holds the property found through `styleSheet.findProperty( group, name )`. If nothing is found, the same local gets a newly created `DriverPropertyImpl`. A found one then receives a default value and a possible Hidden type, and either way it then receives a display name, value choices and help text. It is called `prose`, and I can't tell what that name is meant to convey. `driverProperty` matches the declared type and what the variable does. I am renaming rather than splitting it into a "found" variable and a "created" variable, because the later code deliberately treats both cases the same way. One variable is the right shape for that.

The loop uses an `Iterator<XmlElement>`, so `it.next()` already returns `XmlElement` and the cast does nothing. I'm removing it. I'm leaving the cast on `findProperty` alone, because the comment explains why it is valid and the method probably returns a broader type. I'm also leaving the `(XmlElement)` casts on `getElement( j )` and `getElement( k )`, since I haven't checked what those return, and this change shouldn't widen into that question.

The edge cases are the ones that exist today, and I need to keep them intact. An empty driver-specific key array still returns 0 with no division. The earlier guard that returns -1 stays where it is. Integer division still rounds down. An existing property keeps its group display name, and only changes type when the new type is "Hidden". Every rename has to cover every use; a missed `prose` reference inside the nested value-choice loop would simply fail to compile, so the compiler will catch it. All the names are local, so no other file needs to change.

No test needs new assertions, because nothing observable changes. Existing coverage should still pass. If the matching score lacks coverage, a useful test would check that three of four matching keys gives 75, that zero driver-specific keys gives 0, and that a repeated sheet property definition updates the default while setting the hidden type only for "Hidden".